The lobby's skin preview cuts the balls and eye out of the skin sheet by itself, using its own copy of the cell layout. That duplicates what the in-game ball code does, and the two can drift apart, so a skin could look different in the lobby than in a game. The lobby preview should show exactly the frames the game uses, taken from the sheet the lobby already has loaded.

Right now createSkinBalls fetches skin_<id>.png through AssetCache and builds TextureRegions with hard-coded offsets. Each ball is cut at it * BALL_SIZE + BALL_SIZE with a negative width, so it comes out mirrored. The eye sits after the last ball and is cut the same way with EYE_SIZE. The comment already admits these offsets copy how ball/BallTextures cuts the sheet. I'd rather let BallTextures do the cutting and take getTexture(index, 0).region for each ball (row 0 is probably the normal, non-gold row) and visorTexture.region for the eye. The alternative, leaving the lobby's own copy and keeping the two in sync by hand, is how they drift apart. BallTextures loads its own sheet through UiFactory.Image.fromName, and I don't want a second Texture created for a sheet the lobby has already cached. So BallTextures gets an optional sheet parameter that wraps the given region instead of loading one.

BALL_SIZE and EYE_SIZE stay, since the eye is still drawn scaled to a ball. Their comment needs to say that. The regions from BallTextures are nullable, and I'm assuming they are set once it is built; that still needs checking. Downloaded skins aren't bundled with the app, so loadRegion should fall back to local storage. A lobby test should check that the preview's first frame really comes from the skin_<id>.png of the selected skin as the arrows cycle through the skins.